The fan pictures screen has a few readability problems that make it harder to maintain. The click-listener lambdas use odd parameter names such as view1 and view12. The error handler compares against a bare 500. The upload-URL parsing in the upload method uses index variable names that do not match what they hold: "partnerTokenEnd" holds the position of an "=" and "apiTokenEnd" holds the position of an "&", and both are reused for every query value. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass on the fan pictures fragment, and none of it should change behaviour. There are three spots. The first is the lambda parameters in the click listeners for saveBtn, cancelBtn and cameraSnap_view. The second is the numeric literal in handleError. The third is the string slicing that splits the upload URL before the Retrofit upload service is built.

The listener parameters are called view1 and view12. They were probably named that way to avoid clashing with the enclosing `view` parameter, and none of the lambda bodies uses them. Renaming them to `v` keeps them distinct from `view`, reads as the usual convention, and does not touch the bodies.

In handleError, an ApiException whose getCode() equals 500 is dropped silently, as is UnknownHostException, and everything else goes to super.handleError. I'll compare against HttpURLConnection.HTTP_INTERNAL_ERROR instead of the literal. That constant is 500, so the condition keeps the same meaning and the intent is named. It needs a java.net.HttpURLConnection import, which sits naturally next to the existing java.net.UnknownHostException import. I'm not pulling in an OkHttp or Retrofit status helper, because the JDK constant is already available and matches the style of the surrounding imports.

The URL parsing is where the names actively mislead. The path part uses names like startBaseUrlIndex, startPartnerIdIndex and startUsernameIndex. Each of these actually holds the position of the slash that ends a segment: the base URL is the substring up to it, and the partner ID is the substring from 1 to it. I'll rename them baseUrlEnd, partnerIdEnd and usernameEnd. The query part is worse. `partnerTokenEnd` holds the index of "=" and `apiTokenEnd` holds the index of "&", and both are reassigned for the api token, and `partnerTokenEnd` again for the upload token. Naming them equalsIndex and ampersandIndex describes what each variable contains on every reuse, not just the first.

I'm deliberately keeping the algorithm itself. Replacing it with URI or HttpUrl parsing would be tempting. However, the existing comments record real quirks that a different parser would change. A missing slash makes indexOf return -1 and substring throw. An "=" or "&" appearing before the query shifts every token. A value cannot contain "&". The name after "/FanPics/" is thrown away. Swapping parsers would alter all of that, and that is outside a rename. The hardcoded 9 passed to indexOf for the base URL also stays as it is. The comments still describe the code accurately after the rename, so they stay too.

Nothing outside this file references these locals or lambda parameters, so nothing else needs to change. A test should pin down the parsing before and after the rename. It should take a representative upload URL with a base, partner ID, username, a /FanPics/ segment and three query values, and assert the extracted baseUrl, partnerId, username, partnerToken, apiToken and uploadToken. The parsing is inline in the upload method, so reaching it from a test may need some care. Separately, handleError should still swallow an ApiException with code 500 and pass other codes such as 404 to the base handler.